The test that opens the living screen with neither role nor room checks that the screen closes, but it leaves that first activity created and never torn down. Whatever it set up can outlive the test and disturb later checks. Each such activity should be released cleanly.

In anIntentWithoutRoleAndRoomClosesTheScreen, the first case builds LivingActivity from a bare intent, runs only create(), and asserts isFinishing(). Robolectric does not call onDestroy on its own, so whatever LivingActivity registers in onCreate before it sees the missing extras probably stays alive. That could be a subscription, a listener or pending work, and it can leak into the same test's later builds or into other tests that share the app. Other test files are being tightened at the same time, so shared state across tests matters here.

I am adding destroy() to that controller chain before get(). finish() has already been called during create, so isFinishing() should still be true after the destroy, and the assertion keeps its meaning. The later cases use "not a room" as the room info, and they keep create() only. That likely means they fail earlier in onCreate and leave nothing behind, but I still need to confirm that. The test should still check that each case finishes, and it must not throw when onDestroy runs on a half-set-up activity.